Several screens show and hide views, and one shows a toast, by calling helpers with unclear names (`i1_2.a`, `i1_2.b`, `d1.z`). These come from a Google Play services internal measurement package. That package is not meant for app use and could change without notice. The app should use its own clearly named helpers so the show/hide logic is readable and does not depend on that package.

In this file, right after launching `TimelineLayoutManager` on the IO dispatcher, without waiting for it to finish, `btnCreateScene` is hidden through `i1_2.a` and `prefs.firstDoneCreateScene` is set to true. Across the other call sites, `a` is the hide call and `b` the show call. I plan to route all of them through an app-owned helper in `app.util` with `gone` and `visible`, plus a `toast` to replace `d1.z`. I will swap the imports wherever the old helpers appear.

I could set `view.visibility = View.GONE` inline at every call site. A small helper keeps each site to one readable line and gives me one place to get the behaviour right. I still need to confirm that the old hide call sets GONE and not INVISIBLE, because layout spacing depends on that. Conditions such as the `rowThree` GONE check in `PageChangeDispatcher` must stay exactly as they are. A test should check that `btnCreateScene` is GONE and `firstDoneCreateScene` is true after this step runs.